The finance-data load job no longer matches the store, state model and repository layer the rest of the app now uses. It still reads an "online" flag, writes the old state fields, expects the sync to return a flat list of messages, and calls five separate reference-data repositories. It also cannot be used outside its file and rejects a missing owner key. The load job should run against the current store and state: gate on SMS permission, find the pending review message inside the grouped sync result, and prefetch reference data through the bank repository, so the finance screen fills in correctly again.

Today LoadFinanceDataJob is private, takes an AssetStore and a non-null ownerKey, and checks sync.api.isOnline(). It resets the state with isOnline, isInitialLoading and globalError. On ApiSuccess it searches syncResult.data directly for a RelevantSms whose fingerprint matches store.pendingSmsFingerprint, clears that fingerprint only when a match is found, and writes relevantSms and reviewSms. ApiError clears the loading flag and stores the message. ApiLoading does nothing. If prefetch is set, it then fetches categories, accounts, banks, summaries and reports in parallel from five repositories.

The problem is that every one of these names is out of step with the store and state the surrounding code now uses. The store type is AssetStore2, and its pending marker is pendingFingerprint. The state fields are permissionGranted, loading, message, items and parsed. The gate is whether SMS permission is held, through hasSmsPermissions(), and not network reachability. The sync data is now a list of items that each carry an sms collection, so the review lookup has to flatten those with flatMap { it.sms } before filtering for ParsedBankSms. The non-data result case is ApiEmpty. The reference data all comes from store.bankRepository, whose methods are fetchCategories, fetchAccounts, loadBanks, fetchCheques and fetchInstallments. Callers elsewhere, probably the view model's loadAccountAssets, need to build this job from outside the file, so it has to become internal. syncRecords is probably called with a null owner, so ownerKey becomes String?, and I need to confirm that syncRecords accepts a nullable key.

I am keeping the structure as it is and mapping each concept onto its new name. I am not reworking the flow into separate state updates or a new result type. The ordering, the clear-then-sync sequence, the fingerprint rule and the parallel async merge all still hold. Only the data shapes changed, so a faithful mapping carries the least risk. The local variable stays isOnline even though it now holds the permission result. Renaming it is cosmetic, and the value it feeds into permissionGranted and the spinner condition is what matters.

Edge cases need care. The review message may sit in any item's sms list, not the first, so the flattened sequence must cover all of them. The fingerprint must survive a sync that does not contain it. Parsed must keep its previous value when nothing matches. An ApiError must not block the prefetch. Per the existing comment, without permission the job keeps the previous data and skips reference data even when prefetch is set, and I want that preserved.

Tests should pin down several behaviours. A pending fingerprint found in a later item's sms list is set as parsed and the fingerprint is cleared. An unmatched fingerprint is kept and parsed is left unchanged. An ApiError sets message and clears loading but still prefetches when asked. With permission denied there are no sync-driven updates and no bankRepository calls. loading is true only when permission is granted, forceRefresh is set and items is empty.